The helper methods in the app-update sync flow of AppManager have names that don't say what they do. The one that keeps only the menus for apps that will exist after the sync is named like a filter over apps. The one that publishes the final app list is named like it only deletes. The one that gathers removed IDs doesn't say they are removed IDs. The ordering comment and one parameter name carry the same misleading wording. Please rename these so each name matches its behaviour, so the ordering constraints can be read and trusted, with no change in behaviour.

The update callback builds four lists and then calls helpers in a fixed order. The first three are collectAppIds, collectAddedApps and collectUpdatedApps. Next comes filterUpdateApps, then applyChanges, then deleteApps, then notifyUpdated. A comment explains the ordering in terms of these names.

Only collectAddedApps and collectUpdatedApps say what they do. collectAppIds reads mRemovedAppIds from the response into the delete list, so its name hides the fact that these are removals. filterUpdateApps does not filter apps. It copies the response's menus, builds the set of app IDs that will exist after the sync (current minus removed plus added), and drops menus whose app ID is not in that set. Its own doc comment already describes it this way. deleteApps does much more than delete. When the change flag is set, it merges appsOther, removes the removed and updated apps, re-adds added and updated ones, and rebinds menus before publishing.

I'll rename them to collectRemovedAppIds, collectMenus and updateAppList. In filterUpdateApps the parameter appsChanged only ever receives appsAdded, and the doc comment talks about added apps. So I'll rename that parameter to appsAdded, since "changed" could be read as including updates. I'm not folding these helpers into one method or reshaping their signatures. The goal is readability with identical behaviour, and a structural change would mix a refactor into a rename.

I also need to update the ordering comment so it refers to collectMenus and updateAppList. Otherwise it points at names that no longer exist, and the constraint it documents is exactly what a future editor needs to keep intact. The helpers look like private methods of an anonymous callback, so callers elsewhere are unlikely. Still, I'll search the project for the old names to be sure. The call arguments and their order stay the same.

No new test is really needed, because nothing observable changes. Any existing test of the sync path should still pass. If one exists, it's worth confirming it covers the example in the doc comment: current {a,b}, removed {b}, added {c} should keep the menus for a and c. That case is the part most sensitive to argument order.